The collect dispatch in TypedHolder compares flow results against a suspension marker imported from app.suspend.SuspendState. Other files in the codebase do the same through their own aliases, including intrinsics.SuspendState, coroutines.intrinsics.SuspendState and vb.a_2. Each check is only correct if that class's COROUTINE_SUSPENDED is the very object the coroutine machinery returns, which is hard to be sure of across so many aliases. The suspension checks should compare against the standard Kotlin coroutine suspension marker, so that the suspend-versus-Unit behaviour is clearly right.

In TypedHolder's collect dispatch, cases 7, 8 and 11 and the default branch each call collect on the primary object with a CollectorContinuation. They hand back the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. Case 10 ignores the SharedFlow's result and always returns the marker. All of these compare by reference. If SuspendState is its own holder rather than the same object the coroutine runtime returns, a real suspension would be reported as Unit and the caller would carry on as if collection had finished. That assumption needs a look.

The fix is to point every comparison at the standard marker, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will swap the import and keep each branch's shape: same case numbers, same collector kinds, case 10 still returning the marker unconditionally. I prefer this to re-aliasing SuspendState or adding another wrapper, because another indirection is exactly what makes identity hard to check. Several other Java files get the same import swap. The Kotlin files there import the top-level COROUTINE_SUSPENDED property instead of the enum, which is the idiomatic form on that side. Further files change as well, and once the sweep is done I should check whether anything still references SuspendState or its aliases.

A test should drive each case with a fake upstream whose collect first returns the standard marker and then returns a plain value. It should assert that the marker comes back by identity and that the plain value turns into Unit.INSTANCE. For case 10, it should assert that the marker is always returned whatever the SharedFlow gives back.